The agent finder search history can't be injected. The Dagger module contributed to AppScope declares functions that build the search database and its history DAO, but Dagger doesn't treat them as bindings. Anything that depends on AgentFinderSearchHistoryDao fails to resolve. Both objects need to be provided through the app graph.

AgentFinderSearchDatabaseModule is an object marked with @Module and @ContributesTo(AppScope::class). It has provideSearchDatabase, which builds a Room database from the application context with fallbackToDestructiveMigration, and provideSearchHistoryDao, which pulls agentFinderSearchHistoryDao() off that database. Neither function is annotated, so Dagger ignores both. The graph has no binding for AgentFinderSearchDatabase or AgentFinderSearchHistoryDao. Any consumer probably fails at code generation with a missing-binding error.

The fix is to import dagger.Provides and annotate both functions. Because the module is a Kotlin object, the provider functions can stay as they are without a @JvmStatic workaround. I'm leaving scoping alone for now. Without a scope, each injection of the database would build a new Room instance, so whether it should be singleton-scoped still needs a look. I also need to check where the DAO is consumed to confirm nothing else binds these types and there are no duplicate bindings. A graph-level test should confirm that AgentFinderSearchHistoryDao resolves from AppScope.